The own key store wrapper still invokes card-secure and die operations on the remote own key store, but the store now speaks the binder contract, whose operations are enable/disable and commit. The wrapper should drive these so that toggling the card and shutting down actually reach the service.

Today setCardSecure(secure) forwards to remoteOwnKeyStore.setCardSecure, and die() forwards to remoteOwnKeyStore.die(). Both catch SecurePhoneException, log it only when MLog.verboseFlag is set, and otherwise drop it. The binder interface IRemoteOwnKeyStore has no such methods. Its operations include setEnabled(boolean, ExceptionInfo) and commit(ExceptionInfo). The client store probably now mirrors those names, so the old calls no longer line up with anything the service handles.

I keep the wrapper's own public methods, setCardSecure and die, because callers of RemoteCertStoreWrapper use those names. Only the forwarding target changes: setCardSecure passes its flag unchanged to setEnabled, and die maps to commit, which flushes state at the end. Renaming the wrapper's methods instead would spread the change to every caller. The swallow-and-log handling stays exactly as it is. A test should check that setCardSecure(true/false) reaches setEnabled with the same value, that die reaches commit, and that a SecurePhoneException from either is not rethrown.